The profit color helpers call the account service's color accessors as if they were boolean checks (isPrimaryColor and similar), but these return color ints. They need to use the account service's color getters under their real names, so the helpers keep compiling alongside the wider account-service API cleanup.

Right now ProfitColorHelper reads three colors from accountService, both in getColorForValue and in pickSignColor, through isPrimaryColor, isNightTextColor and isHighlightColor. The values are used as Int colors: positive values or a leading "+" get the night text color, negative values get the primary color, and zero, null or empty input gets the highlight color. An "is" prefix on a method that returns a color int is misleading. The same cleanup elsewhere turns holder.service into holder().getService() and renames getCapitalAccountOpenedList, so the account service API is probably moving to explicit getters, and the old names may no longer resolve.

I only rename the calls to getPrimaryColor, getNightTextColor and getHighlightColor and leave the sign and value branching as it is. I could wrap the colors in a local helper, but a direct rename keeps this file in step with the others. I still need to check the AccountService declaration and any other callers of the old names. A test should check that each sign maps to the same color as before.